The project agent never finishes when its model never reports that the project is done. One example is running without an AI key, where no reply ever says CONCLUIDO. The task loop then runs forever, and the screen stays behind its working overlay with no way back. A project should stop after a reasonable number of tasks even if the model never declares completion, so the user gets control of the app again.

Today, after the user enters a goal and starts a project, ProjectAgentApp sets up its memory string and enters a `while (true)` loop. Each pass builds a fresh AiChatService, runs it anonymously, and asks for the next task. The only exit is probably the model answering that the work is CONCLUIDO. Without a key, or with a model that never gives that word, nothing breaks the loop. The overlay is never cleared and the background thread spins for good.

The simplest fix is to bound the loop. I'll put a task count on it with a constant MAX_TASKS of 20, so the loop ends either on completion or when the count runs out. I think this beats a timeout, because a task count doesn't depend on how fast the model replies. It also leaves the existing completion check as it is. I still need to check that the code after the loop runs on both exits and removes the overlay. If cleanup only happens in the completion branch, reaching the limit would still leave the screen stuck.

The test should reproduce the no-key case in AgentsAppTest. It builds a ProjectAgentApp with DesktopStorage storage and waits for the layout to fill. It then writes a summary into the goal TextArea inside the VerticalScrollArrangement and clicks the start Button. After that it waits for `overlay` to become null and asserts that it did. The widget indexes are tied to the current layout, so the test breaks if the form is rearranged. With the limit in place, the loop should end well within the test's wait.